The boolean on `TouchBlockListener` is named `blockTouch`, but setting it to true lets touches through instead of blocking them. Callers reading the name get the opposite of what happens. The field and constructor parameter should be named for what they actually do, and the comment should agree.

Right now `onTouch` returns false when `blockTouch` is true. That means the listener does not consume the event and the touch reaches the view's normal handling. When `blockTouch` is false it returns true and consumes the touch. The code comment says as much: the touch is consumed only when the flag is false. So the behavior is fine, but the name says the reverse, which invites wrong arguments at call sites.

I could flip the condition and keep the name, but then every existing caller passing a value would silently change behavior. Renaming the public field and the constructor parameter to `passThrough` keeps the logic exactly as it is and makes the name honest. The comment gets updated to refer to `passThrough`.

Because the field is public, any code reading `blockTouch` has to be renamed too; that still needs a check across the project. A small test should confirm that `onTouch` returns false for `passThrough` true and true for false.